The configuration class's callbacks for a failed main configuration download are named after the download mechanics rather than what they mean to the configuration. That makes their purpose unclear. The configuration should expose intent-revealing names for "configuration error" and "API/call error," and the downloader should use them, with unchanged behaviour.

Right now ConfigurationDownloader forwards errors to the configuration in three ways. onFailure calls onDownloadFailure with the exception message. onCallFailure calls onDownloadCallFailure with the exception message. onUnexpectedResponse also calls onDownloadCallFailure, passing the raw unexpected response string, and a comment explains that non-2xx responses deliberately share the call-failure path. The methods on the configuration side are being renamed to reportConfigurationError and handleApiError, so the downloader has to call the new names. I keep the same routing: the general failure goes to the configuration-error method, and both the call failure and the unexpected response go to the API-error method. I leave the NLog.debug messages alone.

The real rename happens in the configuration class, which isn't part of this file. I still need to search the project for any other callers of the old names, probably other downloaders or tests, and update them too. A test should check that each of the three callbacks reaches the right renamed method with the right string.